This preset screen composable types its callbacks, the listContent it passes to the menu, and its own Function2 interface against an unclear `I2` package instead of Kotlin's standard function interfaces. Callers and helpers that work with ordinary Kotlin lambdas therefore don't line up with it cleanly. Its dismiss, action, save and delete callbacks, and the screen itself, should use the standard `kotlin.jvm.functions` types, matching the rest of the UI code being moved the same way. That keeps lambdas interchangeable across screens without casts or adapters, and behaviour should not change.

Right now `PresetScreen` declares that it implements `I2.Function2`. It stores `$onDismiss` as `I2.Function0`, `$onAction` as `I2.Function1`, and `$onSaveAction` and `$onDeleteAction` as `I2.Function2`, and its constructor takes the same types. In the body, the value remembered for the form content is cast to `I2.Function1` before it goes to `app.debug.ComposeHelpers.menuContent` as `listContent`. Neighbouring files in the same sweep are moving from `I2.Function0/1/2/3` to `kotlin.jvm.functions.*`, and some also move from `t2.Unit` to `kotlin.Unit` and from `J2.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. If this class stays on `I2`, whoever constructs it with standard Kotlin lambdas would hit a type mismatch. The `listContent` cast could also fail at runtime once the remembered object is a standard `Function1`.

I'll swap each `I2.FunctionN` reference in this file for its `kotlin.jvm.functions` counterpart. That covers the implemented interface, the four callback fields, the matching constructor parameters, and the local cast. The file spells these types out fully qualified rather than importing them, and I'll keep that style. Adding imports would be an unrelated reshuffle, and a bare `Function2` could clash with other names here. The `N.a0_2` state fields, `GenerationPreset`, the variant handling and the `composer` calls stay as they are.

Every call site that builds `PresetScreen` now has to pass standard Kotlin function objects, so those still need a check. I also need to confirm two things: that `menuContent` declares a `kotlin.jvm.functions.Function1` parameter, and that `formContent` actually implements that interface, otherwise the cast breaks. A test should construct the screen with plain Kotlin lambdas and compose it in both variant 0 and a wrapped variant. It should check that nothing throws on the `listContent` cast, and that dismiss, save and delete still reach the supplied callbacks.